DATE properties on NAM widgets come back as epoch milliseconds that depend on the device's time zone. The incoming strings carry a literal 'Z' suffix, so they are UTC instants, but anyone outside UTC gets a timestamp shifted by their offset. The same date string should always produce the same epoch value, whatever the device's time zone.

In NamWidgetMapper, the "DATE" branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, parses the value, and stores the resulting time as a string. The 'Z' is quoted, so the formatter treats it as a plain character and not as a zone designator. With no zone set, SimpleDateFormat uses the JVM default time zone. A value like "...T10:00:00.000Z" is therefore read as 10:00 local time, and the epoch result moves with the device's offset.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I could switch to an X-style zone pattern or to java.time, but the quoted 'Z' pattern then only needs a fixed zone, and java.time may not be available on every API level the app targets. A new formatter is still built on each call, so thread safety stays as it is. A parse failure, or the null from `?.time`, also behaves as before, so this change does not touch it. A test should set the default time zone to something other than UTC, map a known date string, and check that the epoch millis match the UTC instant. It should then restore the default afterwards.